The playlist form submit and pane-refresh dispatch class still calls helpers and casts to types with opaque names. It is unclear at a glance what each check does, such as whether a field is blank or a link starts with http:// or https://. Nearby parser, utility and scroll-listener code now uses the standard Kotlin runtime names, and this class should read the same way. Behaviour must not change. The same prompts should appear for empty M3U links, missing profile names, bad link schemes and missing server credentials, and pane refresh and sizing should be called exactly as now.

DispatchAction is a Function0 that switches on `kind`. In case 0 it casts `owner`, `payload` and `extra` to the opaquely named `k1.l_2` and `k1.i_2` types. It then calls `MainActivity.refreshPanes` and `MainActivity.applyPaneSizing`, and owner and payload deliberately swap places between the two calls. The default branch handles the playlist form. It checks the first field with `q1.k_2.t0`. For the "m3u" type it checks the profile name the same way and checks the normalized URL with `q1.s_2.l0(..., true)`. Otherwise it checks the extra and target fields. From the messages these calls pick ("Enter the M3U link.", "Delete a playlist to free a name.", "Enter a link that starts with http:// or https://."), `t0` acts as a blank test and `l0` as a prefix test, with the trailing true meaning ignore case.

The only problem is readability. The behaviour is fine, but a reader has to work out what the helpers mean. The sibling files already use `StringsKt.isBlank`, `StringsKt.startsWith`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `kotlin.jvm.internal.Ref.ObjectRef`. So I swap in `StringsKt.isBlank`, `StringsKt.startsWith(normalized, "http://", true)` and the same call for "https://", and the casts become `Ref.ObjectRef` and `Ref.BooleanRef`. I could use Java's `String.isBlank` or lower-case the string before `startsWith`, but that changes semantics or API requirements. It would also break consistency with the rest of the code, so I stay with the Kotlin runtime calls.

The edge cases that must survive are these. A field holding only whitespace still counts as blank and gets the prompt for its type, and nothing is added. A link such as "HTTPS://..." still passes the scheme check because the ignore-case flag stays true. The owner/payload order in the two MainActivity calls must stay exactly as it is, and the comment there records it. The retyped casts only hold if `refreshPanes` and `applyPaneSizing` take `Ref.ObjectRef` and `Ref.BooleanRef` parameters. I still need to check those signatures in MainActivity and confirm that whoever builds this action passes objects of those types. If not, the casts fail at runtime.

Tests should cover each branch: a blank first field with type "m3u" and with the other type, each giving its message; a blank profile name; a link with no http or https prefix, and one with an upper-case scheme that should pass; and a blank server, username or password giving "Enter server, username and password." For case 0, a test should check that refreshPanes gets (owner, payload) and applyPaneSizing gets (payload, owner).